The desk tests can only send one click per screen. Flows that click several times in a row (open an editor, then save; enter select mode, pick a desk, confirm) see the later clicks silently ignored. Tests need a dependable way to click repeatedly so these multi-step flows can be covered.

Right now the test support calls performClick directly, and confirmDialog does the same on the dialog's tv_sure button. ButterKnife's click listeners ignore further clicks until a re-enable posted to the main looper has run. Under Robolectric that posted runnable stays queued until something idles the looper. So a second performClick in the same test, say tvSave after ll_area_name, or btnRight after desk_detail, is probably dropped. A single click per test used to hide this, but the new area and default-area tests chain several clicks.

I'll add a static click(View) helper that performs the click and then idles the main looper. Each click then leaves the listener ready for the next one, and tests call it instead of performClick. confirmDialog should use it as well, so a dialog confirm that follows earlier clicks still works. It keeps its idleFor(50) afterwards. A small idle after the click is better than sprinkling idleFor calls through every test, which would leave the reason for them unexplained. The tests that chain clicks should fail without this helper.